The typography types are being reorganised so that the SOS picker gets its own title, subtitle and caption styles. The premium banner's caption "Больше возможностей для семьи" must keep using the app-wide caption style, and must not break or pick up the picker's styles.

Right now the premium banner reads `TypographyLocal.LOCAL` from the composer, casts the result to `TextStyles`, and passes its `caption` field (a `TextStyleValue`) as the style for `Texts.text`. `TextStyles` is now the SOS picker's style holder, supplied by `TypographyLocals.LOCAL_TYPOGRAPHY` with `titleStyle`, `subtitleStyle` and `captionStyle`. Because of that, this lookup is stale in both its type and its meaning. One option is to switch the banner to the picker's `captionStyle`, which is also 12 at weight 400. That would tie a premium screen to picker-specific styling, so any later change to the picker would silently restyle the banner. I'll read the general scale instead: consume `TypographyLocals.KEY`, cast to `TypeScale`, and take `captionStyle` as a `TextStyleSpec`.

The cast only holds if `KEY` really provides a `TypeScale`, and I still need to confirm that. The `current` key in the same class provides a `TypographySet`, so confusing the two would fail at runtime. I also need to confirm that the style parameter of `Texts.text` accepts `TextStyleSpec`. Other readers of `TypographyLocal.LOCAL` probably need the same migration. A test should render the banner and check that the caption gets the expected scale style without a cast failure.